Two public fields on Yodo1MasRegionDetail are misspelled: errorCoce and gdprRgion. Code that reads the error code or the GDPR region has to use these typo'd names, which is confusing and error-prone. The fields should be spelled correctly everywhere they are used.

Yodo1MasRegionDetail has two misspelled public fields, errorCoce and gdprRgion. The class's own JSON serialization and parsing read and write gdprRgion. Yodo1MasRegionDetailHelper sets both fields from the region request and reads them when notifying the listener and building tracking data. Yodo1MasUMPHelper decides whether the user is in the EU by comparing gdprRgion to "true". I want to rename the fields to errorCode and gdprRegion and update every reference, including the comment in the UMP helper. Because the fields are public, any other code that touches them probably still needs a search.

I am keeping the JSON key "grdp_region" exactly as it is. It is also misspelled, but it is the key parsed from the server response and stored in serialized data. Renaming it would break compatibility with the server and with any data already stored. This is a pure rename, so behaviour must not change. A test should confirm that a round trip through the JSON methods still preserves the GDPR value under "grdp_region". It should also confirm that the EU check still treats only the exact string "true" as EU.